When a FeaturesModelPRS is parcelled and restored, for example across an activity or fragment state save or when passed in an Intent, only the base response data comes back. Its page, module and features page are lost and arrive as null. They should survive the round trip so screens built from this model keep their content.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so nothing specific to FeaturesModelPRS is written. After unparcelling, page, module and featuresPage are null, and any screen restored from a saved bundle probably ends up empty. I'll write the three fields after the BaseResponse state and read them back in exactly the same order, since Parcel is positional and any mismatch corrupts the data. I'm using writeValue and readValue with each type's class loader instead of writeParcelable, because writeValue handles null fields cleanly. It also works whether these types are Parcelable or Serializable, which I still need to check for PageModel, FeaturesModuleModelPRS and FeaturesPageModelPRS. If any of them is neither, writeValue throws at runtime.

A test should parcel an instance with all three fields set and then unmarshal it, checking that they come back equal and that the base state is intact. It should also cover the case where one or more fields are null.